In the number-in-series activity, the MediaPlayer that plays the back button click sound is named `correctSoundPlayer`. The name suggests it plays a "correct answer" sound, which it does not, and this misleads anyone reading or extending the game logic. It should be renamed so it says what it plays. Behaviour must not change.

Right now `Numberinseries` keeps a field called `correctSoundPlayer`. In `onCreate` it is created from `R.raw.back_button_sound`. It is only started in `onBackClicked` and released in `onDestroy`. So the field has nothing to do with correct answers; it is the back button's click sound. Someone adding real correct-answer feedback could easily reuse it by mistake or be confused by it. A rename to `backButtonSound` fixes that. It matches the raw resource name and sits clearly beside `bgmPlayer`.

I'm only renaming, not restructuring. I'm not, for example, folding the click sound into `bgmPlayer` or adding a shared sound helper, because that would change lifecycle behaviour for no gain. The uses in this file are the field declaration, the create call, the null-checked start in `onBackClicked` and the null-checked release in `onDestroy`. All of them change together, and the existing null guards stay as they are. The field has package-private access, so other classes in the package could in principle touch it. That still needs a quick search before I rename it. Behaviour is unchanged, so the only check is that the project builds and the back click still plays its sound.